When the understitial scroll setup runs more than once for the same ad manager, a new scroll listener is registered on the view tree each time and the old ones are never removed. Every scroll anywhere in the window then triggers the scroll handling several times over, and the listeners hold on to the manager long after it should be gone. Repeated setup for one manager should leave exactly one active scroll listener. That listener should not keep the manager alive on its own, so that repeated or late setup neither multiplies scroll work nor leaks ads.

Right now `initScrollView` injects the initial scroll JavaScript and then calls `addOnScrollChangedListener` on `manager.understitialView.getViewTreeObserver()` with a lambda that captures `manager`, `minOverscroll` and `containerHeight`. The existing comment already admits the problem: each call adds another listener and none is removed here. Since the ViewTreeObserver reports scrolls anywhere in the window, every stacked listener runs `onScrollChanged` on each scroll event. The lambda also holds a strong reference to the manager for as long as the observer holds the lambda.

I plan to keep a static map from manager to the listener last registered for it. It has to be a `WeakHashMap` so the map itself does not pin managers. On each setup I look up the previous listener, remove it from the observer, build a new one and store it. To stop the listener from pinning the manager, it captures only a `WeakReference` and calls `onScrollChanged` when the referent is still alive. Otherwise it does nothing. An obvious alternative is a boolean "already registered" guard. But `containerHeight` and `minOverscroll` can differ between calls, so replacing the listener keeps the newest values, which skipping would not.

There are edge cases to keep in mind. The removal goes through the current view's observer, so if the view's tree observer changed between calls (for example after reattachment), the old listener may not be removable from it. That is probably rare but worth a look. The handler's scroll state is still static and shared across ads, which I am not changing here. A listener whose manager has been collected stays on the observer as a no-op until the view goes away. A test should call the setup twice for one manager, fire a scroll change, and assert that `onScrollChanged` runs once with the second call's values. It should also check that a manager with no other references can be garbage collected.